On the gift-card charge screen (ActivityReadGiftChage), tapping the agree checkbox recolours the wrong view. It is also evaluated against flags that do not belong to this screen. The submit button should turn the active colour only when the PIN number is valid, the four-digit field is valid and the agreement box is checked. Otherwise it should stay grey.

Case 13 in ClickDispatcher casts the target to ActivityReadGiftChage and toggles DebugFlags.thirdChecked. It then checks firstChecked, secondChecked and thirdChecked together and paints binding.giftLayout either #4e2bf4 or #dddddd. Those three flags look like generic checkbox state, probably shared with another agreement screen. So this screen's button state is decided by inputs it doesn't own, and the colour lands on the container instead of the button. The screen's own conditions are the PIN validity, the four-number validity and the agree flag. I swap in DebugFlags.isPinNumberValid, isFourNumberValid and isAgreeChecked, toggle isAgreeChecked instead of thirdChecked, and colour binding.buttonLogin. The colour values stay as they are.

I still need to confirm that the PIN and four-digit input handlers actually set isPinNumberValid and isFourNumberValid. They probably should also run the same colour check, or the button won't update when the agree box is ticked first. A test should check three things. Toggling agree with both validity flags true gives the active colour. Any false flag gives grey. thirdChecked and giftLayout are left untouched.